On the second registration screen, none of the user-facing messages actually appear. Server replies after registering, and the warnings about mismatched passwords or a badly formatted password, are all silently dropped. The user gets no feedback about why nothing happened. Every message these call sites mean to show should appear as a short toast.

Every place in RegisterActivity2 that means to show a message calls ToastUtils.isNotEmpty with the text. That includes handleRegisterResult, showRegisterResult, and the password check that compares mPassWordEdit1 with mPassWordEdit2 and then runs RegexValidator.isPasswordValid. By its name, isNotEmpty is a check, not a display call. Its result is thrown away, so probably nothing ever reaches the screen. The validation logic is right: isOk still turns false and the match check still runs before the format check. Only the feedback is missing. The fix is to call ToastUtils.showShort with the same strings in each of those places, and leave the control flow alone.

The same mistaken call appears across the app, in RegisterActivity1, TabActivity's double-back exit hint, MailBoxActivity, OrderDetailActivity, the goods and region fragments and others. Those need the same swap. I should search for any remaining isNotEmpty call used as a toast. showRegisterResult shows the message twice on success; I'm keeping that behaviour as it is for now and noting it for a later look. A test should check that mismatched passwords produce the mismatch toast and stop the submit.